The Realm model classes, BelsatroTranslationData among them, mark their JSON fields with JsonField and JsonFieldName. Those annotations come from differently named packages across the models (serialization, annotations, json, jsonannotation, jsonannotations). These models should be readable by Gson instead, using the same JSON key names as today, so that mapping behaves the same in every model.

BelsatroTranslationData pairs JsonField with JsonFieldName for each persisted field: id, dictionary_key, language_code, translation, translation_android and updated. Some JSON keys differ from the Java names: "language_code" goes into language and "translation_android" into androidTranslation. Across the other models the annotations are imported from several different packages, so these classes lean on a scattered home-grown mapping layer. I want Gson to own the mapping. I'll swap each JsonField for Expose and each JsonFieldName for SerializedName, keeping the key strings exactly as they are. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation turned on so Realm's internal fields are skipped. I still need to check how it is built.

The Date field updated is the risky one. Gson's default date handling may not match the format the old mapper accepted, so the shared Gson setup probably needs a date adapter. Other models still import jsonmapper.JsonObjectMapper, and I still need to see who uses it. A test should deserialize a sample translation payload and check that language gets "language_code", androidTranslation gets "translation_android", and updated parses to the right Date.